BreadcrumbStore's periodic flush timer is built from the rxcore ObservableStream wrapper instead of the RxJava Observable the rest of the class already relies on for Disposable and Consumer. Make the 10-second crumb flush use standard RxJava so this dependency on rxcore goes away.

In addCrumb, under the BreadcrumbStore class lock, the first call sets flushTask by subscribing a Consumer to ObservableStream.interval(10, TimeUnit.SECONDS). The file already imports io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so rxcore's ObservableStream is the only piece not from RxJava. Other files in the same effort swap other local wrappers for their library types too, for example the Glide Transition and RxJava's ObjectHelper. Probably ObservableStream.interval just forwards to Observable.interval, so swapping in io.reactivex.Observable.interval with the same period and unit is the simplest fix. I'd rather do that than keep or extend the wrapper.

I'm leaving the Consumer body, the flushTask null check and the synchronized block alone, so it still starts one timer. Two things I still need to confirm: whether the wrapper used a different default Scheduler from Observable.interval's computation scheduler, and whether anything else in the project still imports rxcore.ObservableStream. A test should confirm that the first addCrumb creates exactly one flushTask, that later calls don't replace it, and that ticks at 10-second intervals trigger the flush.